HttpPoster handles HTTPS with its own socket factory, which is bound to the poster instance. HTTPS posting should instead use the project's shared layered TLS socket factory, so that every HTTPS request is set up the same way and the duplicate code can go.

Today `HttpPoster` builds a scheme registry with the plain socket factory on port 80. For https on port 443 it registers an `SslSocketFactory` constructed with `this`. That ties TLS setup to the poster and repeats work the project already has in `LayeredSslSocketFactory`, which implements `LayeredSocketFactory` and wraps an `SSLSocketFactory`. That class is package-private in `com.game.modifier.net`. I will make it public, import it here and construct it with no arguments.

The new factory does not receive the poster. I still need to check whether the old `SslSocketFactory` used `this` for anything, such as logging or callbacks, and whether anything else uses it; if nothing does, it can be deleted. The http registration and `SingleClientConnManager` stay as they are. A test should confirm that an HTTPS post through `HttpPoster` still completes, and that the scheme registered for "https" on 443 is `LayeredSslSocketFactory`.